In TimelineApi, getHomeTimeline returns an observable of an unclear type, m_2. That makes the home timeline's raw response hard to read and hard to match with the caches and the Gson parsing in the homepage model. I want it declared as a plain Gson JSON tree, the same as the other endpoints.

Today getHomeTimeline hands back Observable<m_2>. MainHomepageModel wraps that observable, passes it through MonthlyCache.load, and then runs gson.fromJson on the cached value to get BaseJson<BaseResult<ColumnResource>>. The Javadoc on getHomeTimelineColumns also names m_2 as the type it is compared against. The path and query parameters are fine. Only the response type name is opaque. I will use com.google.gson.JsonElement, so the untyped response can still be cached as-is and parsed later. I will keep getHomeTimeline rather than fold it into the typed getHomeTimelineColumns variant, because the cache layer needs the untyped response first.

The same type appears in MagazineApi, PageApi and PublisherApi. The cache interfaces use it in their load signatures, and MainHomepageModel uses it in its Function generics. All of these have to move to JsonElement together, or the code will not compile. The caches also switch to the rx_cache2 names (Reply, EvictProvider and the others), and the model's cacheProvider becomes RxCache.

It still needs a check that the configured Retrofit converter can produce a JsonElement; with Gson it probably can. A test should pin down that loadActionRes still parses a timeline payload into a list, and that a null items field becomes an empty list.